The comment model and its neighbouring classes refer to Gson and Room through short names such as `com.google.gson.s.c` and `androidx.room.l`. It is unclear what these are, and they probably don't resolve against the published libraries, so the module is hard to build and read. Please make these classes use the libraries' public names. JSON keys and database behaviour must stay exactly as they are, because the app depends on fields like `_id` and `metaData` mapping correctly.

Right now `CommentItem` marks every property with `@c("...")`, imported from `com.google.gson.s.c`. The strings hold the wire keys, and some differ from the property names: `_id` maps to `id` and `metaData` maps to `meta`. Gson only honours those keys if the annotation is its own `SerializedName`. If `@c` isn't that annotation, Gson probably falls back to the Kotlin property names. Then `id` and `meta` quietly come back null, and everything else only works because the names happen to match.

The fix is to import `com.google.gson.annotations.SerializedName` and use it on every property. Each key string stays the same, and so does each `private set`. I won't rename the properties to match the JSON instead. `_id` is a poor Kotlin name, and callers already use `id` and `meta`. The doc comments about writable fields and the recursive `children` list still hold unchanged. `children` is still an `ArrayList<CommentItem>?`, so nested and null lists parse the same way.

The same cleanup is needed in `Action` and the other model classes. On the Room side, `StorylineDatabase_Impl`, `CommentsDao_Impl` and `HashTagsDao_Impl` need their short imports replaced with `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement`, `kotlin.Unit`, `Continuation` and the like, with the SQL left alone. The remaining models still need a look for the same pattern.

A test should deserialize a comment JSON that has `_id`, `metaData`, `author` and two levels of `children`, and check that `id`, `meta`, `author` and the nested items are filled in. It should also serialize the object back and confirm the same keys come out.